The tourists card on the home screen fails to build: its view lookup and its hook into the tourist-mode dialog don't match what the resources and the dialog actually offer. Without it, the "exit tourist mode" button can't offer the exit prompt.

Right now TouristsCard inflates its layout through com.taltavan.yuriweather.R. But it looks up tv_exit_tourists through a separately imported com.taltavan.tomatoweather.R.id, which probably doesn't resolve. It also calls touristsModeDialog.setPositiveAction { } with a trailing lambda. From the Java test, TouristsModeDialog exposes positiveAction as a Kotlin property of type () -> Unit. Java sees its setter as setPositiveAction, but Kotlin code can't call a Kotlin property's setter by that name, so it has to assign the property.

I'll drop the stray import and use R.id.tv_exit_tourists from the same R as the layout. I'll also assign positiveAction directly, which is what ConditionViewCard is switching to as well. I could add a real setPositiveAction function on the dialog instead, but it would clash with the property's generated setter. The Activity check stays, so a non-Activity context still doesn't launch anything. A test should pin down that the dialog shows the texts it is given, and that each button runs its own action and then closes the dialog.